The banner item binding still refers to its views by old, confusing names (iconHeader, primaryTextView, primaryTextViewTag) and sets text through a project-specific helper. It should use names that say what each view is (arrow, title, subtitle) and the standard text adapter, matching the other bindings being cleaned up. Titles, subtitles and click handling must keep working exactly as now.

Right now BannerBinding3 clears the tags on icon, iconHeader, primaryTextView and primaryTextViewTag in its constructor. In the bindings pass it gives icon and iconHeader the same click handler from homeFragment. It sends secondaryText to primaryTextView when flag 0x12 is dirty and primaryText to primaryTextViewTag when flag 0x18 is dirty, both through databinding.BindingAdapters.setText. The names have drifted from the roles: primaryTextView actually holds the secondary text, and the "Tag" view is the title. The other bindings in this cleanup now use names like titleView, subtitleView and icon, so the base ImageTextItemBinding2 probably exposes arrowView, subtitleView and titleView, and this subclass has to follow it.

I map by role, not by old name. iconHeader becomes arrowView and keeps sharing the listener with icon. primaryTextView, which shows secondaryText, becomes subtitleView. primaryTextViewTag, which shows primaryText, becomes titleView. The dirty-flag checks stay as they are. I also switch to androidx TextViewBindingAdapter.setText, which the other bindings already use, so this file no longer depends on the custom helper. I still need to check that the helper did nothing extra, such as special handling of null. The inline comments still use the old view names and should be updated too. A test should bind both texts and check that titleView shows primaryText and subtitleView shows secondaryText. It should check that clicks on icon and arrowView reach the handler, and that a null homeFragment clears both listeners.